The module run table display updates its result set view directly on the background polling thread. The forecast list and file list, by contrast, are updated on the Swing event thread. Touching the result set viewer panel off the event thread risks rendering glitches and races with user interaction. All UI updates from polling should happen on the event thread, and the comments should describe that accurately.

The polling loop runs every 200 ms. It clears each dirty flag with getAndSet. For the forecast list and the file list, it posts the matching update to the Swing event thread with SwingUtilities.invokeLater. When resultSetViewDirty is set, though, it calls updateResultSet directly on the polling thread. updateResultSet ends in resultSetViewerPanel.setResultSet, including in the exception path that shows an empty view. That is Swing component state being changed from a non-EDT thread, which breaks Swing's threading rule. The fix is to post updateResultSet through invokeLater as well, matching the other two branches. I prefer that to wrapping only the setResultSet calls, because it keeps one consistent pattern in the loop.

The javadoc on the loop needs updating to say all three updates are posted. The catch comment in updateResultSet also needs updating, since it claims the catch keeps the polling thread running. That justification no longer holds once the method runs on the EDT. Ordering is still sound: because the flag is cleared before posting, a flag set again meanwhile schedules another pass. The table read now happens on the EDT, so it's worth checking its cost. A test should assert that setResultSet is invoked on the event dispatch thread.